The entry-flow tests carry Javadoc comments that start with labels like "A2:", "A3:", "A4:", "A5:" and "A6:". These look like item numbers from some external checklist or plan. A reader of the test code cannot use them, they go stale when that numbering shifts, and two different tests both say "A4". The test descriptions should stand on their own: each comment should just say what behaviour the test checks, without any reference numbers. Other test files that use the same convention should be cleaned up the same way.

Each test in EntryFlowTest has a one-line Javadoc made of a label and a description. Examples are "A2: a newer version on the backend is offered at start." above updateCheckOffersNewerVersion and "A4: routing by account status after sign-in." above loginResultRoutesByStatus. The description already explains the test. The label adds nothing a reader can follow from the code. It also makes the tests look tied to an ordering that the file doesn't keep: oneKeyLoginOpensMainScreen and loginResultRoutesByStatus share "A4".

I could renumber the labels so they are unique, or add a legend that explains them. Both options keep a parallel index that has to be maintained by hand, and the test method names already serve as identifiers. So I'll drop the prefix. The remaining sentence keeps its wording, and its first letter becomes a capital so it still reads as a proper sentence ("A newer version…", "A stored session…", "One-key login…", "Routing…", "Switch…", "The one-key confirm screen…"). I won't touch test bodies, names or annotations. This is purely documentation.

One thing needs a small check. "A newer version" and "A stored session" begin with the article "A", which could be mistaken for a label that stayed behind. It isn't, because the colon is gone, but I should reread those lines to be sure. I also need to search the rest of the test sources for the same "Ax:"-style prefixes and apply the same edit there, so the convention goes away everywhere and not just in this file. No test behaviour changes, so nothing new needs to be asserted. The suite should still compile and pass unchanged.